After a successful registration or password login, the app posts a bare numeric code `1` on EventBus so the web page resyncs user info. The number says nothing about its meaning and is duplicated across screens. Senders should name this event clearly and share one definition.

Right now `registerSuccess` in RegisterActivity saves the user with `CommonUtils.saveUserInfo` and then posts `new EventEntity(1)`. `loginSuccess` in LoginPawActivity does the same, with only a comment ("网页收到 1 后同步用户信息", roughly "the web page syncs user info on receiving 1") to explain the value. The trouble is that the meaning lives only in that comment and in whatever subscriber checks for 1. A second event type could easily reuse or clash with that number.

I'll give the value a named constant, `SYNC_USER_INFO_FOR_APP`, in an `EventConstants` class under the business constants package. Both posting sites will use it. Keeping the value at 1 is the key point, because the subscriber that forwards it to the web page probably still compares against a literal. Any such receivers need a look and should switch to the constant too. A test should check that both a successful register and a successful login post an `EventEntity` carrying this constant.